Many tests set up a logged-in account by repeating the same shared-preferences lines: the settings file, the config version name "1.1.3" and the login address. That copy is spread across the suite. Setting up this state should be one shared step, so the version string and keys live in one place.

Right now the Baike push test, like DeleteMemberPush, CloudSync, FeedBack, Start and others, opens the preferences named by StringConstant.SPFILE_NAME. It puts SP_CONFIG_VERSIONNAME as "1.1.3" and SP_Login_ADDRESS as the email, then commits. If the app's version name changes, every copy needs the same edit. I will put a static helper on the App test class. It builds the editor with those two values and returns it without committing, because tests like Weigh, Analysis and History chain more keys (current user name, bound device) before commit(). The helper gets the context from RuntimeEnvironment.getApplication(). So a caller has to have called App.phone() first, which is why WeighTest still calls App.phone() on its own line.

For this test it becomes App.loggedIn(EMAIL).commit(). The app variable stays, because UserDao still needs it. No behaviour changes. The existing tests still passing is the check, and they must still start up as logged in.